The Slopes backup settings screen builds its spacers, button titles, subtitles and button colours from bare numeric resource IDs. Nobody can tell from the source which string, dimension or colour any of these refers to. Any regeneration of the resource table would also quietly break them, giving wrong text or colours, or a crash. The integration settings screens have the same problem. This screen's model builder should refer to its resources by their symbolic names, so the code is readable and stays correct when resource IDs change. What the screen shows and how it behaves must stay the same.

Right now buildSlopesBackupModels hard-codes integers everywhere it touches resources. There are two dimension lookups for the top spacer and the button spacer. There are several getString calls for button titles and a subtitle. There is a textColor/color pair on the disable button. The branching on isLoggedIn, syncEnabled and countLocalCreateWork is fine. The listeners and loading flags are fine too. Only the literals are the problem. They encode whatever IDs the build happened to assign, and they give a reader no hint of meaning.

The fix is to import the app's R class from com.zalmetix.slopes and swap each literal for its R.dimen, R.string or R.color reference. I want the names to match the ones the Strava, Garmin and Insta360 builders use for the same values. The button spacer becomes R.dimen.integration_button_spacer. The disable button's colours become R.color.integration_disconnect_text and R.color.integration_disconnect_background, the same pair those screens use on their disconnect buttons. The enable title repeats across the syncing, enable and logged-out buttons, so all three share R.string.backup_enable_button. The subtitle, the disable title and the top spacer get their own entries. I could pull these into local constants or a shared helper. But the other builders just reference R inline, and a straight one-for-one swap keeps behaviour identical and the change easy to check.

The main risk is mapping a literal to the wrong name. A string that looks plausible still compiles, and it shows the wrong text. So each replacement has to resolve to exactly the resource the old integer pointed at. I'll check this against the current generated R values before the literals go away. The repeated enable-title integer must map to a single name everywhere. The colour pair shared with the other screens should reuse the existing names and not gain duplicate resources. Some names, like button_subtitle and button_text_4, are vague. Renaming them would touch resource XML and other callers, so that is a separate concern.

Outside this file, the other settings builders get the same treatment in this pass. Any resource names they depend on that don't yet exist in the resource XML probably need to be declared. The com.mapbox.common.b_2.f call used for the top spacer is left alone. Its role is unclear, but it doesn't take a resource literal.

A test should pin down the model list for each state: logged out, logged in with sync off, sync on with pending local work, and sync on with none. It should assert the ids, the resolved title and subtitle text, the colour resources on the disable button, and the spacer heights. Those values must equal what the screen produced before. Loading should be true for the syncing button and should follow backupRequest being Loading for the enable and disable buttons.